The news-and-jobs tests wait fixed lengths of time for feeds to load, which makes them flaky when loading is slow. They also leave two behaviours untested. First, when an article is opened in the reader, the news page template should be saved on the phone and kept until the server's max-age runs out. Second, the sign-in page's "go read" task should open the Info tab, and the first article read afterwards should earn "+5金币" exactly once. We want the tests to wait until the feed has actually loaded, and we want both behaviours pinned down.

Right now `infoTab()` starts the app, clicks the Info tab and then calls `AppRun.pass(2500)`, hoping the first column's feed is populated by then. `feedRefreshMoreAndOpenArticle` does the same after `vp.setCurrentItem(1)`. A fixed 2.5 s is too long when the data arrives quickly and may be too short when it does not. I'd rather poll for the condition I actually care about: that the RecyclerView's adapter reports items.

So I'll add a small `until` helper that takes a BooleanSupplier. It loops calling `AppRun.pass(250)` at most 40 times, which comes to a 10 s ceiling, and stops as soon as the condition holds. I'll also add a `count` helper that reads `getItemCount()` from the feed's adapter and returns 0 when no adapter is attached yet, since early on the adapter may be null. On top of those, `firstFeed(main)` waits until `vp_info` exists, has children, and page 0's feed has rows, then returns the pager. I keep `firstFeed` separate from `infoTab` because the read-task test doesn't click the Info tab itself. The sign-in flow switches to it through an activity result, so that test only needs the waiting part. The helper has no failing timeout of its own. If the condition never holds, the assertions that follow fail anyway, and that is good enough.

For the template check, the reader has to be able to write to external storage. Robolectric reports storage as removed, and SDCardHelper computes `path` and `filepath` once when the class loads, so both are stale. `picturesAndFileChooser` already sets the state to mounted and rewrites `path` inline, but it never sets `filepath`, and the template lives under `filepath` ("lemonfile"). I'll pull this setup into `mountStorage()`, set both fields, and create the directory. I'll use it in both tests so the setup lives in one place. It has to run before `infoTab()` in the feed test, because the download probably starts when the detail page opens. After opening the article I'll pass 1000 ms and then assert two things: `newsDetail.html` exists under `filepath`, and the "newsdeadline" long in the "lemonacc" preferences is later than now. That pins the max-age behaviour, not merely that a file appeared.

For job 26, the new test `readTaskCoins` goes to the Mine tab, clicks sign-in, logs in through the existing `login(main, false)` helper, and clicks sign-in again. It peeks at the started intent so it can deliver the result later. It checks that the sign-in page lists "去阅读", clicks `readArticle`, and asserts result code 1000. Robolectric doesn't route results back on its own, so I hand them to `main` with `receiveResult`. Then `firstFeed(main)` confirms the Info tab actually came up.

The test clicks row 1 of the first feed, follows into the reader, passes 1000 ms and asserts the latest toast is "+5金币". Then it resets ShadowToast, opens row 2, and asserts no toast appears. This way it captures both the reward and that the reward is given only once. I use rows 1 and 2 rather than row 0 because that matches how the existing test picks clickable article rows. I'll want to confirm that row 0 is a header there.

Nothing outside this test class needs to change. One thing to watch: `SDCardHelper.path` and `filepath` are static, so once a test changes them they stay changed for later tests. That was already true of `picturesAndFileChooser`, and since every test that writes files now sets them explicitly, the order tests run in shouldn't matter.